In a conversation (the channel chat included), a message that carries a link, such as another channel's link, never gets its preview card. The adapter has a slot for a link-preview listener, but nothing is ever assigned to it, so a loaded preview goes nowhere and the card under the text does not appear. The card should show the linked channel's name, as the server gives it, under the message, and tapping the card should open that channel. A page that cannot be read should not be requested again and again.

Right now the adapter declares `linkPreviewListener` as a bare `LinkPreviewLoader.PreviewCallback` field with no value. When the loader reports a preview for a row, there is no callback to receive it, so the result is dropped and the list never shows a card. ChatAdapter's listener probably already solves this by writing the preview into the message row's Extra_Data, so I follow that path here rather than keeping previews in memory, for example in `cachedPreviews`. Storing the preview in the row means it survives a reload. The table's observers then reload the list, and the row is drawn with the preview already attached, so I don't have to update single items by hand.

I initialise the field inline. On success, the `storeLinkPreview` helper takes the DataSet's Extra_Data object, sets the preview on it, writes it back as JSON through the content resolver (keyed by `getMessageIdColumn()` equal to the message ID), and notifies `getContentUri()`. One edge case matters: if the last item was already completely visible when the preview arrived, I set `hasReachedEnd` to true first. The reload then probably keeps the list pinned to the bottom even though the row has grown. On failure, I store an empty `LinkPreview` only when the message is exactly "Data_not_fetched_correctly" and the dataSet is not null. That marks the page as unreadable so it is not fetched again. Any other error, such as a network error, stores nothing, so the preview can be requested again later. I still need to check that `recyclerView`'s layout manager is always a LinearLayoutManager when the callback fires.

A test should have sara post her other channel's link and reza open the chat from the chats tab. It should check that the card shows under the text with the name the server gives that channel, and that a tap on the card opens the channel.